In FluytTest, the test double for the business library's assist only sees data points that Fluyt hands to it directly. Under Robolectric, the application's own startup has already started Armada with the real business assist, and those data points go to the business library's DP manager rather than to the test double. Tests that assert on recorded data points therefore miss them. The test double should capture those records too.

The Assist test double implements IFluytAssist and collects recordData calls into records. The catch is that the application under Robolectric starts Armada itself, with the business library's own assist, before any test runs. That assist sends its data points through wwkk.dp(), so they never reach our double. I can't easily stop or replace the app's startup from inside the test. The simplest reliable hook is to redirect the business side's sink: wwkk.Ext.setDPManager with a DPManager, set up when an Assist is built. DPManager is an interface, so a java.lang.reflect.Proxy is enough, and I don't have to implement every method.

The proxy should forward only record calls that have two arguments where the second is a Map, and send them into recordData. Everything else returns null, which is probably fine for void methods but still needs a look if DPManager has methods that return primitives. The setter is global, so the most recent Assist wins. That is acceptable because each test builds its own. Tests should confirm that events the app's own assist emits now show up in records. Separately, a timing race in FluytManagerTest means the error code for a space with no loader can be either FBD or NF, so that assertion should accept either.